The speech service is one binder service, but the code talks to it through many differently named interfaces scattered across packages. This screen uses one with an `isRestricted` query. Every caller should use a single interface that matches the service's descriptor, so binder calls reach the right transactions. This screen's startup gate should keep its current behaviour when the service is reached, missing, or throws.

Today the delayed startup check reads `CommonListActivity.mService` into an `IRemoteService` local. It retries while the service is null and retries remain, then calls `isRestricted()` and catches `RemoteException`. `batteryNotSave` starts as true, so a thrown call leaves it true. The comment says the activity continues only when toast is off, the service is reached and the query returns false; every other path finishes it. Other callers in the project bind the same speech service through unrelated interface names: `checkPermission` in another `MainActivity`, and `ISpeakService` in `EditorUtils`. `CalculatorSimple` resolves its binder via `Stub.asInterface`. I am moving all of them onto `speak.service.aidl.IAudioService`. `mService` in `CommonListActivity` probably changes type along with them, so this local has to follow or the file will not compile.

I could leave this screen on its old interface and cast, but two interfaces over one binder with different method sets is the confusion I want gone. So the local becomes `IAudioService` and the query becomes `isEvaluationVersion()`, matching the other `MainActivity`. The comment gets the new method name. The retry count, delay and exception handling stay as they are. A test should pin down four cases: a false result lets the activity continue, a true result finishes it, a `RemoteException` finishes it, and a null service retries before giving up.